The lazy data-model load methods in the managed beans put the service call's result into a temporary local variable, often named `toReturn`, and return it on the next line. A linter flags this pattern. The aim is to return the result directly, with no change in behaviour.

In ClassesZonaMB the anonymous lazy model's load method resets `first` to 0 when the row count drops below it. It then calls `ejbClasses.recuperarLiClassesZoneamentoList` with the company code, the name, sigla, description and ativo filters, and `first` and `pageSize`. It stores the `List<LiClassesZoneamento>` in `toReturn` and returns it. If a `ZalletoException` is thrown, the catch block handles it and the table gets null. The local variable does nothing, so I return the call result directly inside the try. The catch stays exactly as it is.

The same pattern appears in ConsultarZonaUsoMB, NivelImpactoMB, ConsultarCaracteristicaZonaUsoMB, ConsultarFormaAtuacaoMB, ConsultarClassesZonaMB, ConfiguracoesSetoresMB, ConsultarZoneamentoMB and UsuarioSiaMB. The `getRowData` methods that store a value only to return it get the same treatment, so I change them all in one pass. Once `toReturn` is gone, the `List` import may be unused in some files, which probably needs a check. This is a pure refactor. Existing tests should still pass: for a given page the same list comes back, and null comes back after an exception.